Tapping an "interviewDetail" message in a message box opens the wrong screen. It goes to the to-be-confirmed interview screen, though the message is about an interview already scheduled. The user should land on the interview detail screen titled "待面试" with the right record id, so notifications lead to the interview they describe.

Right now the row-click handler in MessageListActivity switches on the message's link type. For "interviewDetail" it builds an Intent to BeConfirmedActivity, puts the title "待面试" and then puts the args id under one of several extra keys, such as rdid. The title says "to be interviewed", but the target is the confirmation screen. That mismatch is the bug. The fix is to point this case at BeInterviewdDetailActivity, which probably reads the same rdid and title extras. I'll swap the import and the target class and leave the extras alone. InterviewManagementActivity and the other cases stay as they are.

I still need to check that BeInterviewdDetailActivity reads "rdid" and doesn't expect some other key. A Robolectric test should open a box, tap the interview notification, and assert three things: the next activity is BeInterviewdDetailActivity, "rdid" is "1", and "title" is "待面试".